HomePresenter still imports its logger, base presenter and battery event types from short, unclear packages (jm, yn, qr). The rest of the codebase is moving to shared logging, presenter and batteryevent packages. The subscriber index now registers onBatteryChargingChangedEvent against BatteryChargingChangedEvent. HomePresenter should use those shared types so it compiles and still receives charging-state updates on the main thread.

HomePresenter subscribes with ThreadMode.MAIN to a charging event that it imports as qr.ChargingEvent. Its Logger comes from jm and its BasePresenter from yn. Other presenters are being pointed at logging.Logger and presenter.BasePresenter. The subscriber index now lists HomePresenter's onBatteryChargingChangedEvent with BatteryChargingChangedEvent and onBatteryPercentUpdate with BatteryPercentEvent. If the handler keeps taking the old type, its parameter no longer matches what the index declares, so the charging updates would probably not reach HomePresenter.

I am only changing imports and the handler's parameter type. The method name stays onBatteryChargingChangedEvent, because the index looks handlers up by that exact string. The handler still reads event.isCharging, so I need to check that BatteryChargingChangedEvent exposes that field. A test should post a BatteryChargingChangedEvent and a BatteryPercentEvent through EventBus with the index installed. It should then check that HomePresenter's handlers run on the main thread and that the view sees the charging state.